Pressing a remote key twice in quick succession can fire two IR requests at once, even though presses made while a request is running are meant to be dropped rather than queued. The in-flight state should block a second press immediately, so only one request runs at a time.

Today the key-press path checks getCanSend() and starts a Sender thread, but the flag is only flipped inside Sender.run(). Until the scheduler actually runs that thread, the flag still reads as free, so a fast second press passes the check and starts a second Sender. Because the flag is toggled by swapCanSend() rather than set to a fixed value, two overlapping threads can also toggle each other's state, so the flag can briefly read "free" while a request is still running. The fix is to flip the flag on the calling side right after the check and before send.start(), and leave run() with only the swap that follows sendIRcodeToURL. That keeps exactly one flip to "busy" and one flip back per request.

The check and the swap are still two separate steps. They only act as one if key presses arrive on a single thread, probably the UI thread. I still need to check whether getCanSend and swapCanSend are synchronized. I also update the class comment, because there is now only one swap inside the thread. The restore still depends on sendIRcodeToURL catching its own exceptions. A test should make two calls back to back and check that only one request goes out, that a press after the request finishes goes through, and that the flag ends up free again.